The composable functions that set up image picking and photo taking are hard to follow. Each branch keeps the callback it remembers in a local variable with a generic name like function1, function12 or function13, and then passes that callback to rememberLauncherForActivityResult. A reader cannot tell which callback handles a single picked image, several picked images or a taken photo without tracing where each value came from. I want these locals to say what they do, so the launcher setup reads plainly. Behaviour, the composer group structure and the launcher calls should all stay exactly as they are.

Right now each branch in the image picker function works like this: it reads a remembered value from the composer, builds a lambda if that value is missing, and stores it with updateRememberedValue. It then casts the result to Function1 and hands it to ActivityResultRegistryKt.rememberLauncherForActivityResult together with a contract. The contracts are singleImageContract, multipleImagesContract or singleImageContract2, and takePhotoContract in the photo function. The cast results sit in locals called function1, function12 and function13. The photo function reuses the name function1. The code is correct, but those names say nothing about intent, and the SelectMode.Multiple branch is easy to mix up with the single-image branches.

The fix is a rename and nothing more. I name each local after the event it handles: onSingleImagePicked for the first single-image path, onImagesPicked for the multiple path, onImagePicked for the other single-image fallback, and onPhotoTaken for the camera launcher. I prefer this to reworking the remember and updateRememberedValue pattern or pulling out a helper. Those start/end replaceable group calls carry group keys such as 1527643160 and 112622524. The comment in the code says each startReplaceableGroup must be matched by an endReplaceableGroup on every path, and restructuring risks breaking that balance. A rename leaves every group call, key and argument order where it is.

The edge cases are scoping and shadowing. function1 currently appears in two separate methods, and after the rename the two locals get different names. Within the picker function, each new name is declared inside its own if or else block, so none of them collide. I also leave rememberLauncherForActivityResult and activityResultLauncherRememberActivityResultLauncher unchanged. They are the values returned to callers, and renaming them would spread the change further. Whether any other file refers to these locals is unlikely, since the locals are method-scoped, but it still needs a quick look.

Because behaviour does not change, a test should confirm that equivalence. Launching the picker in the single mode and in the multiple mode should still deliver the selected URIs to the right callback. Taking a photo should still invoke the photo result handler. Recomposition should reuse the remembered callbacks instead of creating new launchers. Existing UI or instrumentation tests for these flows should pass unchanged.